Several places that read animated or observable values still declare them with the project's own CacheRepository type, even though what they hold is a Compose state. Examples are the per-target size entries that DirectionalLayoutState keeps in cacheTable, the animated size in LayoutSizeNode, the elevation returned by ElevationSpec, and the range handle states. The declared types should match what is actually stored: the read-only State type from androidx.compose.runtime, or MutableState where the value is writable. This keeps the code honest about what it holds and lets it accept values that are only Compose states.

In IndexedInvoker, four of the dispatch cases share one pattern. Each takes the delegate scope's target state, looks up an entry for it in DirectionalLayoutState.cacheTable, and casts that entry to CacheRepository. If the entry is present, it reads getValue() as an IntSize and takes packedValue; if not, the size falls back to zero. That size then goes into placeOffset, and a value computed from the result is passed to the Function1 held in primary. The entries are animated size holders, so the real contract is "something with getValue()", which is Compose's State. The CacheRepository cast assumes a project type that these values may never implement.

The fix here is to import androidx.compose.runtime.State and cast the cacheTable entry to State in all four cases. The rest stays as it is: the null check, the zero fallback, the IntSize read, and the arithmetic on amount. I am keeping the local name cacheRepository so the change stays narrow, even though the name now reads oddly. I am not adding a wrapper that adapts State to CacheRepository. That would keep the wrong abstraction alive and would add an allocation on a hot layout path.

This cast must agree with whatever is written into cacheTable and with DirectionalLayoutState.cachedState, which LayoutSizeNode now assigns from animator.animate as a State. Other holders need the same move. LayoutSizeNode's field and constructor change, RangeValueCallback and RangeGestureHandler change their start and end states, and ConditionalRefreshContinuation changes its request and source. ElevationSpec.animateElevation returns State, with its remembered zero-dp holder cast to MutableState. I still need to check that cacheTable's writers put State instances in it, and that UiHelpers.isPresent and animator.animate accept and return State. If they don't, these casts will fail at runtime.

A test should drive a directional layout with a target whose cacheTable entry is a Compose State holding a known IntSize. It should check that each of the four cases produces the offset computed from that packed size. A second check should use a missing entry and confirm the size falls back to zero.